The Ujian 07 practice exam screen leaks resources. Each time a correct or wrong answer sound plays, a new audio player is created and the previous one is never released, so native players pile up during a long session. The 15-minute countdown also keeps running after the user leaves or the screen is destroyed, which means its tick and finish callbacks can fire against a dead activity. I want sounds to stop accumulating players and the countdown to stop when the screen goes away.

Right now playCorrectSound and playWrongSound each start by assigning a fresh new MediaPlayer() to mediaPlayer and then immediately overwrite it with MediaPlayer.create(...). The first object is thrown away without ever being used. The player from the previous call is dropped without release(), so it keeps holding native resources until it is garbage collected, if that ever happens. The countdown is created inline with new Ujian07CountdownTimer(...).start(), and no reference to it is kept, so nothing can cancel it. Android's CountDownTimer keeps ticking after the activity finishes, and its callbacks will probably touch views or start navigation on a destroyed activity.

For the sounds, I'll release the existing mediaPlayer if it is non-null and drop the useless new MediaPlayer(). That replaces the extra allocation with actual cleanup. The null check covers the first sound, when no player exists yet. I could instead release each player in an on-completion listener, but releasing just before creating the next one is simpler. It also doesn't depend on playback finishing. For the timer, I'll keep it in a countdownTimer field and cancel it in onDestroy before calling super. Cancelling in onPause would stop the exam clock during brief interruptions like rotation dialogs, and that would change the exam behaviour. The last player is still not released when the activity is destroyed. That can be handled separately.

To test: trigger several answers in a row and check that only one player stays alive. Then finish the activity mid-countdown and confirm that onTick and onFinish no longer run.